The steps for getting past the guide screen (page to the last page, tap it, follow to the resting activity) are copied between the startup entry point and LoginJobsTest. Tests that need to leave the guide should share one way of doing it, so the copies cannot drift apart.

In Start's main flow, when SplashActivity lands on GuideActivity, the code finds the ViewPager by R.id.vPager. It sets the current item to the adapter's count minus one with no smooth scroll, idles for 100 ms, clicks every pager child that has click listeners, and then calls follow. LoginJobsTest repeats the same sequence inline, but it hardcodes item 3 because it has already asserted a count of 4. I want a single public static helper on Start that takes the guide activity and returns wherever follow ends up. Start's main flow and the test both call it, and because the helper uses the adapter's count, no page index is hardcoded.

The test keeps its own checks before the call: the count is 4 and the first child has no click listener. It then asserts that the result is a LoginActivity showing the phone hint, so the helper's behaviour stays pinned there. Clicking every child with listeners, rather than only the last page, is probably needed because the pager keeps neighbouring pages attached, so the click loop stays as it is. Other tests that reach the guide probably should use the helper too; they still need a look.